The binding classes pass hard-coded numeric resource IDs, such as the native ad layout passed to showGPNativeBannerAd, which is 2131493001 here. These literals silently break whenever resource IDs are renumbered. The bindings should refer to resources symbolically so they stay correct across rebuilds and stay readable.

In BannerAdBinding2's executeBindings, showGPNativeBannerAd gets super.rootLayout, nativeField, a true flag and the literal 2131493001. That number only means something under one particular resource table. If a layout is added or removed, it can point at the wrong layout or at nothing. The sibling bindings use 2131492907 for the banner layout, so this one uses a different layout, the full-size native ad. I'm replacing it with R.layout.layout_native_ad_full, which means importing com.evdabex.project.camerascanner.R. I'm referencing R directly rather than resolving the ID by name at runtime, because getIdentifier would be slower and would only fail at runtime, while R fails at compile time.

The other bindings get the same treatment for IDs, drawables, mipmaps, strings and layouts. PhotoCropBindingImpl and PreviewPageBinding2 also need the R import checked. A build check should confirm that layout_native_ad_full exists and inflates the full ad layout when a native ad is bound.